The network helper sits behind an interface with only one implementation, which adds indirection and gives nothing in return. Consumers, including the login receiver and the user utilities, should depend on the concrete network utility class directly, and network callback registration should behave exactly as it does today.

NetworkUtilsImpl implements NetworkUtils and overrides registerNetworkCallback. That method uses the callback's registered flag to avoid a second registration, which ConnectivityManager rejects. Callers such as UserUtilsImpl and LoginBroadcastReceiver hold the interface type, so every reader has to go through an abstraction that has only one implementation. I want to drop the interface from the class and make registerNetworkCallback a plain public function. I will leave its body alone so the guard on registered still blocks repeat registration. I considered keeping the interface and only changing how it is wired up. It adds nothing here, so I am removing it.

Beyond this file, UserUtilsImpl's constructor parameter, the @Inject field in LoginBroadcastReceiver and its import, and the generated members injector all need to use NetworkUtilsImpl. Any Dagger binding or provider that maps the interface to the implementation probably has to go or change too, and I still need to check for that. The interface file itself can probably be deleted once nothing references it. A test should confirm that calling registerNetworkCallback twice registers the callback with ConnectivityManager only once.